This composable lambda holder is written against project-local composer types rather than the Compose runtime API. It uses a `UiComposer` class, a `PasswordState` holder, a `LocalsMap`, and the unclear `androidx.compose.runtime.internal.a` lambda type, and it calls composer members whose names and argument order differ from the runtime's. It should use the real `androidx.compose.runtime` types: `Composer`, `MutableState`, `CompositionLocalMap` and `ComposableLambdaImpl`. Every branch must keep its current behaviour: the same skip decisions, the same node creation or reuse, and the same child order. That lets it build against the actual library and stay consistent with the neighbouring screen lambdas.

Today every branch of `ComposeLambda7` casts `composerArg` to `UiComposer`. Most branches only forward that composer, together with a fixed `updateChangedFlags` value (1, 196609 or 7), into a screen composable. Two branches do real work with it. Kind 9 gates a `TitledScaffold` on `composer.shouldCompose(changed & 1, (changed & 3) != 2)`. Kind 10 builds a box layout node by hand. It reads `compoundKeyHash` and `currentLocals()`, checks the `inserting` field, invokes `content.j(composer, 0)`, then `contextMenu.b(...)`, and closes with `endNode(true)`.

None of these names exist on the runtime's `Composer`, so the class cannot be compiled against the library. The mapping is mostly mechanical:
- `shouldCompose` becomes `shouldExecute`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- The lambda becomes `ComposableLambdaImpl` and is called with `invoke(composer, 0)`.

For kind 10, the captured state becomes `MutableState`. Both the constructor parameter and the cast in case 10 change, so that whoever builds the lambda passes the runtime's state object directly. That means the kind-10 call sites need updating too, and they probably already hold a `MutableState`.

The part I must get right is `shouldExecute`. The runtime signature takes the boolean first and the int second, while the old call passes the int first. I keep the same two expressions and only swap their positions: `(changed & 3) != 2` first, then `changed & 1`.

I could instead keep a thin adapter that preserves the old call shape. I won't, because it would hide exactly this ordering difference. The other files moving to the same API use the direct call, so the direct call stays consistent with them. The inline comment that describes changed = 2 and changed = 3 as pairs lists the int before the boolean. I should re-read it so it doesn't mislead about argument order.

The `endNode(true)` to `endNode()` change needs a look. The runtime `endNode` takes no argument, so I have to confirm the old boolean carried no behaviour that now has to live elsewhere. The key hash still goes through `Long.hashCode`, so the fold to int stays as the comment describes, provided `getCompositeKeyHashCode()` returns a long, which I should confirm. The remember-once callback and `startReusableNode` stay as they are. So does the rule that a node is created only while inserting and reused otherwise.

Beyond this class, the sibling lambdas (`ComposableBlock`, `SendCredentialContent`) get the same treatment. `EventMediaScreenKt` swaps its `ComposerImplementation`, `LocalValueMap` and `PasswordState` imports for the runtime types. Anything else that constructs kind 10 or depends on `UiComposer` also has to follow.

A test should pin down the following:
- For kinds 9 and 10, a changed value of 2 skips to the group end, and 3 runs the body.
- In kind 10, a node is created on first composition and reused afterwards.
- The content is emitted before the context menu, so it is the first child.
- The delegating branches still pass their specific `updateChangedFlags` constants through unchanged.